Tapping the floating cash-back red packet often does nothing. Any one-pixel finger jitter makes the gesture count as a drag, and a tap that lasts a little longer than the system tap timeout does not count as a click. Ordinary taps should open it reliably, while real drags still move it.

Right now the constructor sets mTouchSlop to 0. With the slop at zero, any movement between events flips isDrag and the gesture becomes a drag. Then in ACTION_UP, isClick is true only when the time since downTime is within ViewConfiguration.getTapTimeout(). That window is short, so a normal human tap often misses it. Together, these two checks reject many real taps. I'll set mTouchSlop from ViewConfiguration.get(context).scaledTouchSlop, so small jitter stays a click on every screen density. I'll widen the click window to getLongPressTimeout(), which still keeps a long still press from opening it. I'll keep the existing isDrag/animateToEdge flow unchanged.

Tests should check three things: a tap with a few pixels of movement below the slop counts as a click, a move past the slop counts as a drag and snaps to the edge, and a still press longer than the long-press timeout does nothing. I'll also update the comment so it names the long-press timeout.